The chat screen no longer compiles against the current messenger library. That library now provides the chat-sending helpers and the receipt parser under different names and packages. The chat page should build and send text and emotion messages again, like the other screens already updated.

This chat file still imports sendChatEmotion and sendChatText from ai.ling.messenger, and ReceiptParser from a standalone parser package. Sibling screens are moving to the parser that lives in ai.ling.messenger. They also call it as a plain object, ReceiptParser.parse(receipt), not through .instance or parseReceipt. The sending extensions now go by sendMicroChatEmotion and sendMicroChatText. The old imports therefore break the build. I could keep a local alias so the old names survive. I would rather match the library directly, the same way the other layouts do, so the codebase uses one name per helper.

Imports alone may not be enough. Every call site in this file that uses the old helper names, the parser's instance accessor, or its parseReceipt method probably has to be renamed too. Receivers may also move, for example MessageManager.sender becoming the receiver of extension calls. I still need to go through the file body for those. A test should check that sending text and an emotion still works, and that a failed receipt still reaches the same handling.